The demand editor's price field carries more machinery than it needs. Every time the demand type switches between rent and sale, the screen tears down the price field's text watcher and registers a fresh one, and it keeps an extra field only to make that swap possible. The rent/sale difference is already fully expressed by the input filters and labels, so the swap adds state and churn with no visible effect. The price field should keep one formatting watcher for its whole lifetime, while the hint, unit text, title and price limits still follow the demand type.

Right now the constructor sets a (4, 2) PriceFormatLimitFilter on priceInput, creates a PriceTextWatch, stores it in priceWatch and registers it. fillDemand calls applyDemandType only when the demand differs from the current demandType. Both the rent branch and the sale branch (demandType == 1) then replace the filters and also remove the stored watcher, build a new PriceTextWatch on the same EditText and add it. The only thing that differs between rent and sale for the price field is the filter, (5, 2) versus (4, 2), plus the hint, unit and title text. The watcher is built with the same argument both times, so swapping it looks like churn rather than a real behavior change. I still want to confirm that PriceTextWatch keeps no state that depends on the active filter or demand type. If it did, a fresh instance would matter.

So I'll register one PriceTextWatch inline in the constructor, the same way areaInput already does, and drop the priceWatch field. Both branches of applyDemandType keep only their setFilters calls and the text updates. The comment in fillDemand should then say that only the filters are replaced, not the watcher. I'm not making the filters idempotent and calling applyDemandType unconditionally instead. Keeping the type-change guard is a separate concern and stays as it is.

One thing to check is that nothing else in the project reads priceWatch or relies on the watcher being re-added, for example after a listener was removed elsewhere. A test should switch the type sale → rent → sale and check three things. Typed input should still be formatted by the watcher. The price limit should follow the current type. Exactly one watcher should fire per edit, so formatting is never applied twice.